The profile screen's save handler marks `this@MyInfoActivity` with a non-null assertion before reading `supportFragmentManager`. A labelled `this` can never be null, so the `!!` is meaningless noise that triggers compiler warnings. Remove these redundant assertions so the code reads clearly, with no change in behaviour.

In the save callback's `onSuccess`, both branches call `DialogFragmentHelper.showSingleDialog` with `this@MyInfoActivity!!.supportFragmentManager`. One branch confirms "资料保存成功!" and then calls `setResult(103)`. The other shows the server's "msg" and leaves the screen open. A qualified `this` inside a class is non-nullable, so `!!` never throws. Kotlin only reports it as an unnecessary non-null assertion. Dropping it keeps both dialogs and the result-code flow exactly as they are.

I am not touching the other `!!` and nullable handling in this callback. `JSONObject(result)` gets a `String?` and could fail on a null body, but that is a behavioural question, not this cleanup. A similar tidy-up is probably happening in other screens, such as `ClassifyFragment` dropping its unused `JSONArray` import and a redundant `toInt()` call, so these edits should match. There is no behaviour to test beyond a build. The build should show the warnings are gone, and a manual save should still show the dialog and return 103 on success.